The exam countdown timer no longer lines up with the code around it. It stores the test's minute count, which is the third constructor argument (the typing watcher passes `minutes` there), in a field whose name says nothing about what it holds. It also asks the home-screen activity for an ad through an accessor name that no longer matches how the activity now readies its ad. Both timer hosts need to keep working when time runs out: the ad plays when one is ready, and the result always follows.

The timer handles two hosts, picked by `kind`: 0 is `PassageTestFragment`, anything else is `ExamPassageFragment`. When it fires, the passage branch checks `firstTyping || timerFinished`. It casts the fragment's activity to `DriverHomeScreen`, asks it for an ad and stores the result in `adHolder`. The ad plays through a `DispatchRunnable` only when `firstTyping` is set and `adHolder` is non-null, and the result dialog is shown either way. The exam branch does the same, gated on `autoCommit || defaultFlag`. Neighbouring code has moved on. `PassageTestFragment.adHolder` is now typed as `au`, and its fields have been renamed to say what they mean. Probably `DriverHomeScreen` now exposes `prepareAd()` in place of `getAd()`, so the timer has to call that.

I'm keeping the change to naming and the call site. The constructor signature and the `kind` dispatch stay as they are, and so does the null check on `adHolder`. A missing ad must still fall through to the result and not crash. I'm renaming `variant` to `testMinutes` because `DevanagariTextWatcher` builds the timer with `60000L * minutes` as the duration and `minutes` as that argument, so the old name hid its meaning. Any other reader of `.variant` needs a look and an update. I also still need to confirm that `prepareAd()` returns the same `au` holder and is safe to call from the timer.

A test should check three things. A timer built for a given minute count exposes that count. When time runs out with no ad ready, each host still shows its result. With an ad ready and `firstTyping` (or `autoCommit`) set, the ad plays before the result.